When the server answers a card transaction, the transaction that getTransaction() reports does not show the server's values. The reference, the status, the entry mode and the amount are missing or out of date. This matters most for manually typed cards, where only the server knows the details. The reported transaction should carry what the server returned.

Today setResult and setEnvelope in CatalogDao only store what they are given. The transaction builder behind getTransaction() never learns the server's answer. A typed card shows this most: the client no longer knows the brand, and the server works it out from the number. So the reference, the status and how the card was entered have to come back from the answer. I'll route both setters through one setAnswer(Envelope<?>) method. I don't want to copy the fields in each setter. setAnswer returns early when the envelope is null or its payload is not a CardInfo. When no builder exists yet, it creates one and seeds amount from the payload. It does not overwrite an amount already held in an existing builder.

On the CardInfo side, I add cardholderVerificationMethod (a CardEntryMode) and copy it from the transaction, so the entry mode is available. Tests should cover several cases. A null result and a non-CardInfo payload must leave the builder untouched. A fresh builder must take its amount from the payload. An existing builder must keep its amount but take the new reference, entryMode and status.